When exporting the course report as a PDF, a failed generation that does not throw is still handled as if it succeeded: the loader goes away and the success dialog is shown with no file behind it. The user should instead see a clear error saying the report could not be generated and asking them to try again. This screen also needs tests for this and for its results step, loading indicator and messages, which means tests must be able to reach its views, view model and calculating state.

Right now the PDF export path in CourseGeneratorActivity runs the generation off the main thread, then switches to Dispatchers.Main, calls showLoading(false) and always calls showPdfSuccessDialog(pdfFile). An exception has its own catch block, but a generator that signals failure by returning null never reaches it. In that case the user is told the export worked when nothing usable exists. I still need to check the generator's current signature to confirm it can return null. The fix only makes sense if it can.

The smallest correct fix is a null check at the call site. When pdfFile is present the success dialog is shown. When it is null I call the existing showError with "Failed to generate PDF report. Please try again.", which puts up the same "Error" dialog the rest of the screen uses. I considered making the generator throw so the catch block handles everything. That would change a contract other callers may rely on, so I'm not doing it. I also considered letting showPdfSuccessDialog accept null and branch internally, but then a dialog named for success would also own the failure path. showLoading(false) stays before the branch, so the loader is cleared either way.

The second need is testability. The tests have to drive the results step directly and inspect its state. I'm widening a specific set of members from private to internal: stepContainer, linearProgressBar, tvLoadingMessage, isCalculating, programViewModel, showLoading, tvClusterPoints, btnViewComparison, tvOverallGrade, programMatchAdapter, showResultsStep, displayResults, showSnackbar and showError. I'm choosing internal over public, with or without a visibility annotation, because it keeps everything inside the module where the tests live and exposes nothing further. The members the tests don't need stay private: progressBar, tvMatchCount, etSearch and subjectViews. The programViewModel delegate keeps its lazy construction from applicationContext. Only its visibility changes.

There are some edge cases to keep in mind. showLoading already guards each view with an isInitialized check, so tests can call it before initializeViews runs, and that should keep working. showSnackbar anchors to stepContainer, which means it only works after the layout is set up. Tests must respect that ordering. displayResults reads weightedClusterPoints and overallAggregateGrade from the view model, so a test should populate those first or expect whatever the empty-value handling produces. Toggling isCalculating from a test must not leave the real flow stuck. That's worth checking wherever the flag is read.

Nothing else in this file needs to change for the fix. I should still confirm that the PDF generator's return type matches the null check, and that no other caller of it assumes a non-null file.

The tests should pin down three things:
- A null result from PDF generation hides the loader and shows the error dialog with exactly that message, not the success dialog.
- A non-null result still opens the success dialog.
- After showResultsStep and displayResults with known view model values, tvClusterPoints and tvOverallGrade show those values and btnViewComparison is in the expected state.

A further check is that showLoading toggles linearProgressBar and updates tvLoadingMessage when a message is passed.